The auto folder update service and the warning dialogs talk to each other through bare integers on the warning info. Warning causes are 1 for Wi-Fi size, 2 for cellular size, 3 for user storage and 4 for device storage, and the extra action 1 means "increase storage". The meaning of each number lives only in comments, so the producer and the consumer can drift apart without anyone noticing. I want these values to have names that both sides share, with no change in behaviour, so the code is readable and mistakes are harder to make.

Right now the service's size check assigns warningCause on the size info. It sets 4 when device storage is exceeded. When no cause is set yet, it sets 1 on Wi-Fi if the network size is not allowed, 2 on cellular, and 3 when user storage is exceeded. processIncreaseStorage sets extraAction to 1 before it posts the sticky SizeErrorEvent. On the other side, AutoUpdateDialogs switches on the same literals to pick the network, user-storage or device-storage dialog. It checks extraAction == 1 to show the increase-storage dialog. Nothing ties the two sets of numbers together except a comment.

My plan is to declare named constants on AutoFolderUpdateWarningInfo itself and reference them from both places. That class already carries the fields, so it is the natural owner. An enum would be tidier, but the dialogs code is Java and uses a switch with case labels, and the field is an int that 0 resets. The labels need compile-time constants, so they must be const val in the companion, or static finals if the class is Java. I leave 0 as a literal for "no cause" and "no action". It is the default and reset value, compared in the `== 0` guards and passed to setExtraAction(0), and naming it is a separate question.

The values must stay exactly 1, 2, 3, 4 and extraAction 1. The warning info may be persisted or passed around, so changing the numbers would break compatibility. The ordering logic is unchanged: device storage wins, then network, then user storage. A test should pin the constants to their numeric values and check that each exceeded condition yields the matching cause. It should also confirm that processIncreaseStorage posts an event whose extraAction equals the increase-storage constant.